The contacts tests already check that the chat item on the contacts screen opens the chat with the bank. Nothing yet checks the other way in: the messages tab on the main screen's bottom navigation. The main screen shows that tab when both the bank and the customer have chat enabled. We need a test proving that the tab appears under those conditions and opens the chat screen. It should also prove that a message typed there goes out and gets the operator's reply. Without it, a regression in that path goes unnoticed.

Today the test class sets up a bank server whose start settings carry a "chat" map with only a "type" of "WebIM". The first customer's chat is set to "1", and the user then signs in. The existing contacts test clicks item_chat and asserts that the next started activity is ChatActivity. It stops at the intent and never drives the chat itself. The messages tab on MainScreenActivity is not exercised at all.

I want a new test that builds MainScreenActivity and waits with SignedIn.await until optional_action_button exists. It then clicks that button, which probably finishes whatever prompt the main screen shows first; that still needs a look. Next it waits for bottom_menu_item_messages in the BottomNavigationView to become visible. Waiting matters because the tab's visibility depends on settings and customer data arriving asynchronously, so a single immediate check could be flaky. After clicking the tab, I take the next started intent, assert that it targets ChatActivity, and build ChatActivity from that same intent. That way the chat screen starts with exactly what the main screen passed. Building it fresh would skip that and miss extras the tab must supply.

To check that the chat really works, I find the views tagged "message" and "send" under android.R.id.content. I type "A statement, please", send it, and call AppUnderTest.settle. Then I assert that the collected texts include "You: A statement, please" and "Operator: Received: A statement, please". The echo reply depends on the test server's chat behaviour, which I should confirm. I'm adding "account": "bank-chat" to the chat settings in the shared setup. The WebIM chat probably needs an account to connect to, and without one it may never send. Because the setup is shared, the existing contacts test runs with this setting too and should still pass.

The test has to pin down three things: the tab becomes visible once chat is enabled, the tab launches ChatActivity, and a round trip shows both the user's line and the operator's reply. The failure message includes the shown text so a mismatch is easy to read. Imports for View, EditText, BottomNavigationView and MainScreenActivity are needed.